The navigation drawer tests stop at the first visible result, so three behaviours go unchecked. After opening a folder from the drawer, Back should return to the inbox and should not leave the app. After switching accounts, the app should start again with the account chosen last. A folder refresh that finds nothing new should still finish and bring its button back. Without these checks, regressions in any of the three would go unnoticed.

The folder test opens a folder from the drawer and checks that the folder's mail shows ("Project plan draft") and the drawer is closed, then ends. I want it to go on: press Back through `host.getOnBackPressedDispatcher()`, give it frames, then wait for the inbox mail "Lunch on Friday?" and assert that `host.isFinishing()` is false. That pins down that Back from a folder goes to the inbox and does not close the activity. The account-switch test already shows the other account's mail. I add a check that `getLastUsedAccountId` returns the id of the account found through `getAccountByName(AppDriver.EMAIL)`. I pass a sentinel default of -333 so a missing stored value fails instead of matching by chance.

For the refresh test, checking the "Reisen" folder only shows that the first refresh brings data back. The gap is a refresh that finds nothing new and never clears its busy state, which would leave the button gone. So I wait until "Refresh folders" can be clicked again, run some frames, and wait for it once more. That proves the empty refresh also ends. I use `AppDriver.until` instead of a fixed frame count because the timing of the refresh is not certain. If any of these fail, the app code behind them probably needs a look too.